Search screens and the folder-rename screen hide the soft keyboard through a helper whose method names differ from place to place (hideKeyboard in some callers, hideSoftInput in another). The keyboard should be dismissed the same way everywhere, through one shared helper, so the behaviour stays consistent and is easy to maintain.

Right now this SearchFragment calls KeyboardUtil.hideKeyboard after running a search. Another SearchFragment calls KeyboardUtil.hideSoftInput, and FolderActivity calls hideKeyboard after renaming a folder. So the callers do not agree on one entry point, which is probably why they drifted. I'm adding a small InputUtil class. Its hideInput takes a Context and a View and, when the InputMethodManager and the view are both non-null, hides the keyboard from that view's window token. It also gets shouldHideInput, which tells a touch outside a focused EditText apart from a touch inside it. I'm moving every caller to hideInput rather than patching KeyboardUtil in place.

In this file the change is just the import and the one call in the search handler, passing hostActivity and searchEt. The empty-key branch that shows the toast stays as it is. Whether KeyboardUtil still has callers anywhere else needs a look before I remove it. A test should check that hideInput returns without error when the view is null. It should also check that shouldHideInput returns false for any focus that is not an EditText, and true only for touches outside the field's bounds.